Title-bar button clicks still notify the page through the old event manager, which is handed the web view itself. Events are meant to go through the engine-level dispatch path instead, so that the "top-bar-button-click" event reaches the page consistently with other web events.

In TitleBarController, when a title-bar button is clicked, the code builds a buttonClickEvent and sets its mBehavior to the page action, or to "none" when mPageAction is empty. It then serializes the event with JsonUtils and hands it to EventManager.getInstance().dispatch, passing the YodaBaseWebView directly. The event dispatching is probably moving to WebEventDispatcher, which works against the web view's engine and not the view itself. So this call should go through WebEventDispatcher and pass webView.getEngine(), and the EventManager import goes away.

The event name and JSON payload stay exactly as they are, so pages listening for "top-bar-button-click" should see no difference. One thing to check is whether getEngine() can return null before the page is fully set up, and what the dispatcher does then. Other callers of EventManager elsewhere probably need the same change. A test should click a button and confirm that the engine gets the event with the right name and that mBehavior is "none" when mPageAction is empty.